The aspect ratio picked from the player's aspect-ratio menu is not remembered properly. After the app restarts, the saved video aspect ratio should come back, and the menu should show it as checked. Today the choice does not survive the way users expect.

In AspectRatioActionProvider the submenu reads the stored ratio through settings.getAspectRatio() to decide which item to check. Each item's click listener applies the ratio to the current player, writes it with settings.setAspectRatio(ratio), saves settings via databaseManager and re-checks the menu. The settings model is moving to a video-specific accessor pair, getVideoAspectRatio and setVideoAspectRatio. The persistence test already writes 13 through setVideoAspectRatio and expects Integer 13 back after a restart. So this provider has to read and write through the same pair, or its choice would go to a field the restored settings no longer use.

I keep everything else here as it is: the setCallbacks wiring, the immediate setAspectRatio call on the player, and updateCheckedState. The edge case stays the same too. A stored value with no entry in aspectRatios maps to -1, and no item is checked. Other callers of the old accessors probably need the same rename, and I still need to check them. The test should pin down that a value saved through the setter is read back unchanged after restartApp.